The registration success screen casts the first entry of the logged-in user's list to UserList before reading the login name. That cast is clutter now that the list's element type is known. Read the name directly, with the greeting text and its behaviour unchanged.

Right now RegisterSucActivity reads the user name by taking login.getList().get(0), casting it to UserList, and then calling getLoginName(). The cast only makes sense if getList() returns a raw or untyped list. LoginUserInfo probably now declares the list with a concrete element type, and that change is elsewhere, so the cast and the UserList import are redundant. I'd rather drop them than leave a cast that hides whether the typing really holds. I still need to check that LoginUserInfo.getList() does return a list typed to an element with getLoginName(). If it doesn't, this line won't compile.

Everything else stays as it is. The null check on login remains, and so does the name check, which compares against "" before testing for null. Like before, nothing guards against an empty list, so get(0) still assumes at least one entry.

A test should confirm that a LoginUserInfo with one entry still produces the same congratulation text containing the login name.